Each Torsalor JavaScript bridge class (Alarm, APN, VPN, Gps, MMS, SMS, WiFi, Build, Email, Locale and others) repeats the same boilerplate: storing the browser, building the prefixed interface name, and creating copies for child browsers. This should be written once and shared, so new bridges are short and cannot drift.

Today TorsalorAlarm implements JavascriptInterface directly. It keeps a private final mBrowser, and getInterfaceName returns mBrowser.application.resources.prefix plus the constant "Alarm". Both getInheritInterface and getNewInterface just build a new TorsalorAlarm for the child browser. Every sibling bridge I am touching has the same block with only the name and class changed. The real fix is a shared abstract base, JavascriptObject, that takes the browser and the bare name in its constructor. It also owns the prefix concatenation and the child-copy methods. I think it can make the copies reflectively through the subclass's (Browser) constructor, and I still need to check how that fits with JavascriptInterface.

I prefer a base class over a default method or a static helper. The browser field and the name are per-instance state, and an interface cannot hold them. A helper would still leave three overrides in every class. With this in place, TorsalorAlarm shrinks to a constructor calling super(browser, "Alarm"). Any subclass with its own fields, or with a constructor that takes more than a Browser, would need its own overrides, so I have to check the remaining bridges. Some may have read mBrowser directly, and those will need a protected accessor on the base. Tests should pin down two things. First, getInterfaceName still gives prefix + "Alarm". Second, getInheritInterface and getNewInterface return a TorsalorAlarm bound to the child browser.